The menu wrapper base class depends on types with unclear, meaningless names. `g_2` is used as the cache map, its `l` and `n` calls are opaque, and `SupportMenuItem` comes from a bare `view` package. Menu items are wrapped in a `MenuItemWrapper` that does not line up with the AndroidX menu wrapper the rest of the code expects. The class should compile against the real AndroidX types: the collection map, the core `SupportMenuItem`, and the appcompat item wrapper. Behaviour should stay the same, and anyone reading the cache code should be able to tell what each call does.

Right now `MenuWrapperBase` keeps two lazily created caches, `menuItemCache` and `subMenuCache`, both typed as `g_2`. `getMenuItemWrapper` checks whether the incoming item is a `SupportMenuItem`. If it is, it looks the item up in the cache, wraps it in a new `MenuItemWrapper` on a miss, and stores the result. `clearCaches` clears each map only when it is non-null. The removal helpers walk `menuItemCache` by index, call `l(i)` to get the key, and call `n(i)` to drop the entry. The group variant decrements `i` after a removal so the shifted entry gets checked. The item-id variant returns at the first match.

The trouble is entirely in naming and dependencies. The map and its index methods carry names that say nothing, and the imports point at packages that do not match AndroidX. Related code is moving to real library names at the same time, such as the coroutine dispatcher and exception handler classes in `t7`, so this class should follow. I will swap `g_2` for `androidx.collection.SimpleArrayMap`, import `SupportMenuItem` from `androidx.core.internal.view`, and construct `MenuItemWrapperICS` from `androidx.appcompat.view.menu`. From how they are used, `l` and `n` are probably `keyAt` and `removeAt`. The values the loops cast are keys, since `put(supportMenuItem, wrapper)` stores the support item as the key, so `keyAt` is the right choice. I could add a local alias or a thin subclass to keep the old names compiling, but that would only hide the mismatch.

The control flow must stay exactly as it is. That includes the null checks before clearing, the `i--` after a group removal, and the early return for the item id. The maps stay raw-typed to match how they are used today. I need to check that `MenuItemWrapperICS` has a `(Context, SupportMenuItem)` constructor. Any remaining references to `MenuItemWrapper` or the old `view` package in other files also need a look.

A test should wrap the same support item twice and get back the identical wrapper object. It should then remove by group id when two adjacent entries share that group, and check that both are evicted. Removing by item id should drop only the first match. Finally, `clearCaches` must not throw when neither cache has been created yet.